On the share tab, while the user is not verified, the verification screen gets stacked again every time the tab becomes visible. Switching back and forth piles up duplicate verification fragments in the same container. That wastes resources and can cause overlapping or repeated UI. The share tab should show a single verification screen no matter how many times the user returns to it, and still keep it informed of visibility.

Right now, ShareDecisionFragment's visibility callback keeps verifyFragment as a local variable and resets it to null on every call. Each time the fragment becomes visible while the "verification" preference is not "true" (case-insensitive), it builds a new Verification with the "screen" = "share" argument. It sets the visible hint and then adds that new instance to R.id.verification_fragment_share through the activity's fragment manager. Nothing stops this from repeating, so every revisit adds another fragment to the container. The cause is that the reference does not outlive the call.

I'll turn verifyFragment into a field. I'll create it, set its arguments and add it only when it is still null. On every visible call I'll still pass it setUserVisibleHint. I prefer this to looking up the container with findFragmentById because it matches the fix I'm making in WalletDecisionFragment. The container visibility toggling stays as it is. One edge case: the field only resets with the fragment instance, so probably a recreated ShareDecisionFragment would add once more. I'm not handling that here, and it still needs a look. A test should switch to the share tab several times while unverified and assert that the container holds exactly one Verification, which receives the visibility hint each time.